In OfflinedownloadDBBean, the OfflineConverterBean converter wraps simple calls in redundant null ternaries (`x == null ? null : x`) and single-use temporaries before returning. This makes trivial code look like it handles a special case. It should be pared down to plain, readable returns with identical behaviour.

Right now convertToEntityProperty passes `databaseValue == null ? null : databaseValue` to JSON.parseArray along with OfflineBean.class. It stores the result in arrInner and returns it. convertToDatabaseValue does the same with JSON.toJSONString and a temporary named beans. Both ternaries yield the original value in every case, so they are no-ops, and the locals add nothing. I will pass the arguments straight through and return the call results directly.

Null handling doesn't change, because the same value still reaches the JSON calls. Whatever parseArray and toJSONString do with null stays exactly as it is. I am not adding new null guards, since that would change stored data. This matches cleanups in related code, such as returning the Gson result directly in StringConverter. A round-trip test should pin down that a list, an empty list and null each convert the same way as before.